The record-store helper names are misleading. The method that RiverRacing uses at startup to read the saved sound on/off value is called as if it returned a player name. loadScore builds its result object twice under a plural name. Rename these so readers can follow how the sound preference and high scores are stored, with no change in behaviour.

In StorageCanvas, loadName returns the whole text of record 1. Its only caller I know of is RiverRacing's startup code. That code stores the text in savedName and parses it as an integer: 1 turns sound on, and 0 probably turns it off. So record 1 really holds the sound setting, and "name" misleads readers. I'll rename the method loadSoundSetting and rename the caller's local to match. In loadScore, the ScoreRecord is created before the try block and then created again inside it. The second instance does nothing, so I'll drop it and name the variable record. This keeps the rule that any failure returns score 0.

While I'm at it, I'll tidy the callers. In RiverRacing, playSound and stopSound take an id, not a level. saveScore's parameter becomes newScore, and its temporary string goes away. HighScoreCanvas's field becomes scoreStore, and it uses named Graphics anchors instead of 3 and 20. It also reads game.scoreSlot instead of a hard-coded 2. The only behaviour to keep is the one to test: a corrupt or missing record still gives 0, and the sound value still parses as before. I still need to check whether scoreSlot can hold anything other than 2.